The login success screen and its sibling login screens no longer build: they call the shared auto-close, result-content and guard components using parameter names and a drawable name that don't match those components. They should build again without any change to behaviour, including when the auth bundle is handed back.

Right now `LoginSuccessScreen` passes `closeAfterSeconds` and `onClose` to `AutoCloseScreen`. It fills the first two `AccountResultContent` slots by position and the third as `content`, and it refers to `R.drawable.checkcircle`. These names are probably out of step with the components' current signatures: `delaySeconds` and `onTimeout`, the slots `icon`, `title` and `description`, and the resource `check_circle`. I'll align every call site with those signatures and name all three slots explicitly. Leaving two of them positional would tie the call to parameter order, and a mix of positional and named lambdas reads poorly. Naming them also makes it obvious which lambda is the decorative icon.

The other call sites need the same treatment. That covers the preview provider's `resultBundle`, `ConfirmContent`'s `onYes` and `onLeftAwaiting`, `InternetGuard`'s `onBack`, and the observing screen's `onComplete` and `onCancel`. Behaviour must stay the same. `onComplete(result.resultBundle)` should fire only when the countdown times out, not as soon as login succeeds. The username-or-fallback description should be unchanged. A test should pin down that the bundle arrives only after the delay, and that the previews still render.